EdtStateAction keeps its own current-state string, separate from the one in EdtProcessService, and the two never stay in step. A state change made through the action is therefore invisible to the service, and the service's state is invisible to the action. There should be one shared process state, and every move should be announced on the bus like any other state change.

Right now EdtStateAction holds a private currentState that starts as "". Its changeToState sets that field to the destination only when the source matches it, then returns the field. getCurrentState also just returns the field. The comment on the field itself says this copy is separate from the one in EdtProcessService and that the two are not kept in step. The action therefore reports its own private view, and STATE_CHANGED is never sent for moves made through it.

Keeping the two copies in sync would mean more mutable state to maintain, so I want to drop the field entirely. Instead the action gets a reference to the service through its constructor, and both methods delegate to it. changeToState calls service.callChangeToState with the source and destination, null for the other arguments and an empty string for the reason. getCurrentState calls service.getCurrentState. That also means the move now notifies STATE_CHANGED. Since the constructor changes, getServiceActions in EdtProcessService must pass this. A test should check three things: a wrong source leaves the state unchanged, a matching source moves it, and each move broadcasts an event with the right source and destination.